The merge handlers and the DOM element helpers are full of explicit casts that the types already guarantee. Examples are casting a typed iterator's next() to WR or String, casting getValues(...) to Object[], casting a parent tag to Node, and casting a class-keyed child lookup to its element type. These casts clutter the code, raise redundant-cast warnings, and hide which conversions are actually unchecked. I want them gone across the paragraph, row and element code, with no change in what the merging produces, so that the remaining casts and warnings point to real type issues.

In this paragraph handler, every lookup is already typed, yet the result gets cast again. The run iterator from getRunIterator() is an Iterator<WR>, and each next() is still cast to WR. The key iterators over instrTextContainer and fldSimpleContainer are Iterator<String>, and each key is cast to String before process(container, ...). getValues(value) is cast to Object[] in both the fldSimple path and processForInstrText. The parent tag from field.getNode().getParentTag() is cast to Node. run.getChildNodes().get(WFldChar.class) is cast to WFldChar. The compiler inserts these checks anyway, so the explicit casts are noise.

The fix is simply to drop each cast where the declared type already matches. That depends on the signatures of the things being called. getValues probably already returns Object[], since the cast is there only for clarity. getParentTag needs to return Node or a subtype. The class-keyed get on the child node list must be generic in the class argument, something like returning T for Class<T>. The element code shows the same assumption: getSingleChildElement assigns getChildNodes().get(elementClass) straight to T. ElementBuilder.createElement, AttributeBuilder.createAttribute and getAttributeValue(XHref.class) are treated as generic too. I still need to check each of those signatures before deleting its cast, because if any one returns a raw supertype, removing the cast breaks compilation rather than behaviour. The alternative of keeping the casts and adding more @SuppressWarnings hides the problem instead of fixing it.

Edge cases are minor. In the fldSimple loop, the condition current instanceof WR is already true for any non-null current, since current is declared WR. I am leaving it as is, since changing control flow is outside this cleanup. Keys found in both maps are still processed twice, as the existing comment says. That is existing behaviour, not something this work touches. In MergingRow, the iterator of MergingColonne can call process directly. In Element, the comment on createElement should stop describing the cast as unchecked, because the point is now that the builder returns the requested type. The @SuppressWarnings("unchecked") on createElement may no longer be needed, and I should check that.

Behaviour should not change at all, because the casts being removed were identity casts. A test only needs to confirm that merging fields in paragraphs, including fldSimple, instrText with fldChar END detection, and multi-row tables, still produces the same documents as before, and that the project compiles without new warnings.